On the import detail screen, pulling up to load more can fire another page request while the previous one is still in flight. That can request the same offset more than once and add duplicate products to the list. Load-more should ignore the pull while a page is still loading, and it should still work after a failed request or while the device is offline.

In the handler's case 101, the code finishes the pull-to-refresh animation, sets start to the current size of adapterList_cuxiao, and calls importFootTtem right away. Nothing checks whether an earlier request is still pending. Quick repeated pulls therefore send several requests with the same start, and each onSuccess probably appends its results, which gives duplicate items. The fix is to guard the call with the isload field. I set it before requesting and clear it at the top of both onSuccess and onFailure in the NetworkRequester.ResultCallback. Clearing it on failure is what stops one bad response from locking load-more for good.

The offline case needs extra care. When there is no network, the requester probably returns without calling either callback, so a flag set to true would never be cleared. Instead of always setting true, I set isload from NetworkUtils.isNetworkAvailable. Offline the flag stays false and the next pull can try again. I should still check that importFootTtem really behaves that way, and whether any other path resets isload. A test should cover several things: a second pull while a request is pending sends nothing, success and failure both allow the next pull, and pulls while offline are never blocked.